The scanner stops analysing frames after a single failed search. When a search task fails, for example on a network error, nothing signals the scanner that the search is over, so the cooldown never starts and no later camera frame gets processed. Scanning should carry on after a failure just as it does after a success. Separately, the preview buffer size is computed in bits instead of bytes, so every buffer is eight times larger than the frame needs. Buffers should match the real frame size.

Today, when a frame is analysed, the search is started through `session.startSearchTask` with a `DralefenSearchTaskListenerAdapter` that overrides only `onDralefenSearchTaskFinished`. That forwards to our own `onDralefenSearchTaskFinished`, which the comment says starts the cooldown and lets the next frame through. The adapter's failure callback is left at its default, which probably does nothing. So on any failed search, completion never reaches the scanner, and it likely stays marked as busy for good. I want to also override `onDralefenSearchTaskFailed(task, List<DralefenError> errors)` and route it into the same `onDralefenSearchTaskFinished(task, null)`. Reusing that one path keeps the cooldown logic in a single place, so I don't need a second failure handler. It does mean `onDralefenSearchTaskFinished` must cope with a null response, so I still need to check that it doesn't dereference `response` before starting the cooldown. The errors list is ignored for now. I need to import `DralefenError`.

The buffer bug is plain arithmetic. `getPreviewBufferSize` returns height × width × bitsPerPixel, and the Javadoc even gives 3,686,400 for 640×480 NV21. That is a bit count, while camera callback buffers are sized in bytes. Dividing by 8 gives 460,800 for that case. For NV21 at 12 bits, the product is divisible by 8 whenever width × height is even, so the integer division doesn't truncate for normal sizes. I'll update the Javadoc to match.

Tests should pin down two things. The buffer size for a 640×480 NV21 preview should be 460,800. And invoking the failure callback on the listener passed to `startSearchTask` should lead to the finished path with a null response, so the cooldown starts and a later frame is analysed again.